The download list shows wrong file sizes. A file of 1,500 bytes appears as "1.0KB" because the fraction is lost, and any file of a gigabyte or more shows "0.0 Byte". Users need an accurate size with one decimal place, and gigabyte files need a GB unit.

Today `getFileSize` loops while `size / 1024.0 > 0`, which holds for any positive size until the truncating cast drives `size` to zero. On each pass it saves the truncated integer in `s` and bumps `gubun`, copying its previous value into `unitIndex`. The value printed is therefore a whole number that has already been cut down. Once the count of divisions reaches 4, `unit[3]` falls outside the three-element array. The catch block hides that error and returns "0.0 Byte", which is why large files read as empty.

I'll keep `s` as a double that starts at `size`. I'll divide it only while it is at least 1024 and a larger unit still exists. "GB" goes at the end of the unit table, so the index can never run past the table; anything bigger simply stays in GB. I'll format with "%.1f" under `Locale.US` so the decimal separator does not change with the device locale. A test should pin 0, 1023, 1536 (which should give "1.5KB") and a multi-gigabyte value.